The onboarding step fragments still use Java-style access on the settings models, calling getters such as getDaterSettings() and getSettingValue(), and they call API functions with ApiClient passed in as an argument. The models and the API client are moving to idiomatic Kotlin. These callers should read naturally and keep compiling once that happens.

In DaterSettingsStepFragment, the settings model comes from the activity intent's "settings" parcelable. The ethnicity and religion option lists are built by calling getDaterSettings() on it and then getSettingValue() on each entry. Those explicit getter calls only make sense while the models expose Java-style getters. Now that the settings model and its option entries are probably becoming Kotlin classes with plain properties, I'll use Kotlin property access, daterSettings.ethnicity and daterSettings.religion, and map each entry to settingValue.

The result should be the same option lists in the same order. The null-safe let on settingsModel and the "User" fallback for the greeting stay as they are. The same move affects the API layer: ProfilePictureStepFragment switches from top-level calls like getSignedUrl(ApiClient) to extension-style calls on ApiClient. Any other callers of the old getters still need checking. A test could pin down that a parcelled settings object still yields the expected ethnicity and religion options.